In the finance tab fragment, the radio-group callbacks and their helpers name the selected-button parameter `i`. That reads like a loop index or list position. In fact it is a view ID, such as R.id.rb_1, used as a key into typeNames. This has already made the type-selection code confusing to read, and it invites mistakes like treating the value as an offset.

Please give these parameters a name that says what they hold. Behavior must stay exactly the same.

Today `onCheckedChanged` switches on `i` against IDs like R.id.radio_charts. The listener lambda on typeRadioGroup passes its `i` to `onTypeChecked`. That method hands `i` to `getTypeName` and, through `findFirst`, to `matchesTypeAt`, which looks up `typeNames.get(i)` and compares it with `e.classification`. In every case the value is the checked radio button's ID. The name `i` hides this, and a reader could take it for an index. That is a real risk here, because the nearby code also works with list positions and collections.

I'll rename the parameter to `checkedId`, the name Android's RadioGroup.OnCheckedChangeListener uses. It follows the ID through the lambda, `onTypeChecked` and `matchesTypeAt`, so the same concept has one name in every signature. I considered a more specific name like `typeButtonId` for the private helpers. I rejected it because one consistent name across the chain is easier to follow, and `checkedId` already states what the value is. I'm leaving the `hasBusinessData` guard and the lookups alone. Adding a comment instead of renaming would leave the misleading name in place.

This is purely a local rename. No public API changes, and `onCheckedChanged` keeps its override signature, since parameter names don't affect overriding. Callers of `matchesTypeAt` pass values positionally, but any other call sites probably deserve a quick look to confirm they also pass a button ID. Tests needn't change. The existing checks still apply: selecting a type before business data loads is ignored, and afterwards it updates mainTypeLabel and the shown business entry.